The wallet job tests open the percent picker on the sub-invite list by calling `click` directly on the `rl_percent_set` row. That proves the row's listener works, but it does not prove a user can open the picker by touching the visible percent text. If the text swallowed the touch or sat outside the row, the test would still pass. The test should act the way a real finger does: touch the middle of the percent label and let Android route the touch. The top-level invite list should also confirm that the percent text is not visible to users.

Right now the sub-invite list test calls `click(subList, R.id.rl_percent_set)`, which fires the container's click listener straight away. Touch routing never comes into it. A user doesn't tap a layout id, though. They tap the percentage they can see, `tv_percent`, and Android passes the touch down the view tree to whichever view holds it: the label itself if it is clickable, otherwise its parent row. So the current test can't tell a working screen from one where the label eats the tap, or where the row's bounds don't cover the text.

I'll add a small `tap(Activity, int)` helper that finds the view and gets its position with `getLocationInWindow`. It computes the centre and sends an `ACTION_DOWN` then an `ACTION_UP` through `Activity.dispatchTouchEvent`, the same path real input takes. The up event comes 50 ms after the down so it reads as a tap, not a long press. The helper then idles the main looper for 600 ms so the click fires and the dialog has time to show. I chose window coordinates because the decor view receives activity-level events in window space. I'm not calling `performClick` on the label, because that would skip the delegation to the parent this test is meant to check. One thing to keep in mind is that the view must already be laid out, or its width and height come back as zero. Robolectric's visible activity probably gives it a layout, but if the picker fails to appear, that is the first place I'd look.

The top-level invite list keeps its check that `rl_percent_set` is `GONE`. I'll add an assertion that `tv_percent` is not `isShown()`, so a label that ends up outside the hidden row would be caught there too. The rest of the flow stays as it is: open the picker, set the wheel selection, and check the result.